Every Room read in the vault code (and in the stats, dispatch and provider code) opens its cursor through `V4_2.g` from the `L6` package. That name says nothing about what the call does, and it ties these DAOs to a helper outside Room. I want these reads to use Room's standard cursor-query utility, the same one the surrounding code already pairs with `CursorUtil`. The behaviour must stay as it is: the same query, the same database, and the same true/false flag for each call site. After this, the query path reads like ordinary Room code and the `L6` import can go.

Right now `SecretQueryCallable` opens every cursor with `V4_2.g(database, query, flag)`. It does this in all six branches chosen by `queryKind`. Kind 0 passes true and looks up every column by name with `CursorUtil.getColumnIndexOrThrow`. Kinds 1 through 4 and the default branch pass false and read columns by position 0 to 3. After the call, each branch wraps the cursor in try/finally, builds an `ArrayList` sized from `getCount()`, and maps the rows. The only unclear part is that `V4_2` helper. The import block already pulls in `androidx.room.util.CursorUtil`, so this file is half on Room's util API and half on an opaque entry point.

The arguments tell me what `g` has to be. It takes a `RoomDatabase` (here `VaultDatabase_Impl`), a `RoomSQLiteQuery`, and a boolean that is true only on the path that later loads relations inside a transaction. That is the signature and usage of `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy)`. So the fix is to call `DBUtil.query` directly with the same three arguments, import `androidx.room.util.DBUtil`, and drop `import L6.V4_2`.

I could keep `V4_2` and only rename it, or add a thin local wrapper. Either way the codebase keeps a private copy of something Room already ships, and it would still sit next to the real `CursorUtil`. Calling `DBUtil.query` needs no new type. It also lines the code up with what Room's generated DAOs normally look like, which makes later reading and upgrades easier.

The flag has to stay exactly where it is. Kind 0 keeps true and every other branch keeps false, because the flag controls whether the cursor may be copied into memory. Flipping it could change how the kind-0 path behaves inside its transaction. The try/finally close, the `getCount()` capacity hint and the positional reads are not touched. I still need to confirm that nothing else in this file uses `V4_2` before the import comes out. The same substitution belongs in every other caller. That includes `SecretVaultRepository`'s batched `secretId` lookups, `SecretSyncer`, `NonFatalStatsByIds`, `AttachmentDao`, `DispatchLambda` and `SecretQueryTask`, plus whatever other files still import `L6.V4_2`. Once a file has no other `L6` uses, its `L6` imports can go. Whether `V4_2` itself can then be deleted depends on whether anything else references it, and that still needs a look.

For tests, running each `queryKind` against an in-memory vault database should return the same rows, in the same order, as before the switch. Kind 0 should still populate its related data within the transaction. An empty table should give an empty list, not an error. It is also worth a case where the select list keeps column order for kinds 1 to 5, so a positional read still lands on the right field.